Tidy up text collection in TextShowNode. At the start of collectText, an AffineTransform is built from the text state and translated, and then never read. Remove that dead computation so the method shows only what it actually does, with no change to the collected text or its positions.

In collectText I build an AffineTransform from textState.getTransform() and translate it by state.getX() and state.getY(). Then I never use it. Positions come from the spaceDevice array, which is built from the state coordinates and the size returned by textState.getFont().measureText. The transform looks like it feeds device-space placement, but it doesn't. That misleads readers and allocates an object on every call for nothing. Removing it is the simplest fix, as long as neither the constructor nor the translate call has side effects on textState. Because the transform is built as a copy, the shared state should be untouched. I'll confirm that, and if the AffineTransform import is now unused elsewhere in the file, I'll drop it.

While I'm in the method, I'll also add the PDFText to the vector directly instead of going through a temporary local. Nothing else changes: finalString, currentPage and spaceDevice are passed exactly as before. A test should check that the collected text, page numbers and coordinates stay the same for a sample page.